Our model classes mark their JSON field names with an annotation imported as `w3.c_2`. The name tells a reader nothing, and it is unclear whether Gson honours it. Every model should use Gson's standard `SerializedName` annotation, so the JSON key mapping is plain and dependable.

`AccountCategories` maps the keys banking, credit_cards, borrowing, investments and unknown to its five nullable group properties. It does this through an annotation from `w3.c_2`. The name does not show what it is, and I can't be sure Gson reads it when mapping these keys. If Gson doesn't read it, Gson falls back to the property names, and `creditCards` would no longer match credit_cards. The clear fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The rest of the class, including the ordered-list logic in the body, does not need to change.

This is not a one-file job. The same annotation appears across many Kotlin and Java models: request bodies, Parcelable responses and content models. Some of them use the fully qualified `@w3.c_2` with no import, so a search has to catch that form as well as the imported one. Once nothing references `w3.c_2`, the class itself probably needs a look before anyone removes it. For tests, a round-trip through Gson should pin down the snake_case keys, especially credit_cards mapping to `creditCards`, and missing groups should still come out as null.